When bound silver is spent on experience, the server's -89 answer carries the player's new level, experience and health. The client should apply these to the character right away, so the figures on screen are correct without waiting for another update.

The existing test only covers the request. After choosing "3" in the dialog, the client sends -89 with the amount 3 and the factor 200. Nothing yet covers what the client does with the reply. The reply needs to be read as a short level, a long experience and two ints. The second int is the full health, which the test expects to become `hpFull`. I am not sure what the first int (130) is, probably current health, so I will not assert on it. The handler for -89 in `MessageHandler` still needs a look to confirm it decodes this layout and writes to `Char.gI()`.

This fits a wider pattern. The -119 potential answer now also carries the resulting stats, and the character is expected to follow them. So the fix belongs in the message handling, not in the dialog. The test should send a -89 message through a fresh `MessageHandler` and then check `cLevel` 2, `exp` 600 and `hpFull` 140 on the character.